The rule and action editor panels report validation errors and refresh the rule view in inconsistent ways. IfConditionRulePanel uses its own error display and reselects the wizard selection. It should report errors through the parent panel, as the other panels now do, and re-show the current rule after a change.

Right now IfConditionRulePanel sends validation errors through a separate errorDisplay field. After a change other than to a comparand or the comparator, it commits, resets the editor, marks the project changed, and then calls select on the rule container with the wizard's selection. The sibling panels (ExpressionRulePanel, AssignmentRulePanel, PresetChangePanel and the others) are moving to parentPanel.showError. If this panel keeps errorDisplay, it stays the odd one out. It probably also depends on a field that is being dropped in the base class, so I need to check AbstractRulePanel. I'm switching both showError calls in the comparand parser to parentPanel. I'm also changing the refresh to showRule with the wizard's current rule, not a selection. That makes the container re-show the rule that was just edited.

The null-item message and the VarOrNumber exception message stay the same, so errors should read exactly as before. A test should feed an empty comparand combo and an invalid text such as a non-number. It should check that parentPanel receives the expected message and that null is returned. After a valid change, showRule should be called with the current rule and true. I still need to check that getCurrentRule and showRule exist with these signatures.